The activity tests carry duplicated small UI helpers for clicking a view, typing into a field, reading a view's text and following to the next screen. These live separately in AccountSteps, ArticleSteps, HomeSteps and private per-test methods. Tests should share one set of these helpers so they behave consistently and are maintained in one place.

This test file statically imports click and type from AccountSteps, and already takes follow, text and waitFor from TestSupport. Other tests do the same with ArticleSteps, whose click finds the view by id, calls performClick and idles the main looper, and whose next only forwards to TestSupport.follow. ProfileActivityTest has a private shown helper that reads a TextView's text, and MyEAPTestActivityTest calls HomeSteps.text. Because the same small actions exist several times, the copies can drift.

TestSupport already holds follow and text, so I am putting click and type there too and pointing every test at it. I am not promoting one of the step classes instead, because those classes are scenario-specific. Here that means importing click and type from TestSupport and keeping pick, press and alert from AccountSteps. I also need to remove the old copies from the step classes. I should check that AccountSteps' click and type match TestSupport's versions, especially the looper idling after a click, since a difference would change when the tests' assertions run. The existing tests should pass without changes to their assertions.